The Nativo ad provider is hard to read. A boolean is built with a redundant ternary. The placement result sits in a variable called `ad`, which reads like an ad object rather than a success flag. The click-out callback's parameters are named `s`, `s1` and `viewGroup`, which hides which string is the URL to open. I want clearer names and simpler expressions, with no change in behaviour, so the provider is easier to maintain.

Today `smallStory` is computed as `getAdTemplate() == 11 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I'll reduce it to the plain comparison; the outcome for template 11 and for any other value is the same. The result of `NativoSDK.placeAdInView` is stored in `ad`, and that name fights with the surrounding `adView` and the provider's whole vocabulary. Calling it `placed` makes the `if` that stores `parent` into `adView.adView` and notifies `adReceivedListener` with source 2 read as what it is: a check for successful placement. The log line has the word "ad" inside its string literal and does not use the variable, so the rename doesn't change what it prints. I'm not touching it here.

In `needsDisplayClickOutURL`, the first string is the one parsed into the ACTION_VIEW intent. I'll call it `url`. The second string probably carries a section URL, given how `sectionUrl` is used elsewhere in this class, so I'll name it `sectionUrl`; that is worth confirming against the `NtvSectionAdapter` interface. The view group becomes `container`. Parameter names in an override don't affect the signature, so callers and the `@Override` still match.

The Dfp provider gets the same cleanup in this pass: `tvAdTitle` and `tvCallToAction` become `advertiserView` and `callToAction`. Nothing behavioural changes, so a test would only need to confirm that template 11 still picks the small-story layouts and that a successful placement still notifies the listener with source 2.